The sticker view that handles frame hotspots and the sticker double-tap dialog is hard to follow. Its local names say the wrong thing: the dialog's button containers are called delete, replace, cancel and info when they actually open the album, apply a filter, dismiss and flip. Other locals have vague or misleading names, and raw numbers stand in for well-known Android constants. I want the class to read the way the sibling sticker view now reads, with names that match what each thing does. Behaviour must stay exactly the same.

Today `onItemDoubleTap` copies `tapListener` into a local and then casts that local to `ActMain2`. It builds a dialog with `requestWindowFeature(1)` and `new ColorDrawable(0)`, and wires four `LinearLayout` containers. The names on those containers are wrong for what they hold. `containerDelete` gets an `AlbumOpenListener` and `containerReplace` gets a `GpuOpenListener`. `containerInfo` gets a `FlipClickListener`, and only `containerCancel` gets a name that fits its `DismissListener`. Anyone changing the dialog layout or its handlers will be misled, so I am renaming them after their listeners: `albumButton`, `filterButton`, `flipButton` and `dismissButton`. The view ids and the listener each id gets stay as they are.

I am replacing the magic numbers with the constants they mean: `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0 in the dialog background, and `Color.WHITE` for the -1 tint on unselected hotspots. This needs an import of `android.view.Window`. I also need to check that `android.graphics.Color` is already imported, and add it if not. The values are identical, so nothing changes at runtime. In `onDraw` the cast nulls in `drawBitmap(this.background, (Rect)null, dest, (Paint)null)` can go. That is only if the plain call still resolves to the Rect/Rect overload without ambiguity, because `dest` is a `Rect` and that fixes the choice.

In `readItemState` the three branches use `flipFlag` and `flipped` for the two booleans built from bit 2 of `flags`. I am renaming them `flipX` and `flipY` to match the argument slots of `StickerState.set`, and to match the naming just adopted in the sibling `A_MainSticker1`. I am deliberately not merging the three near-identical branches or changing what goes into `set`. This is a rename only, and the argument order and expressions must stay exactly as they are. Likewise in `applyItemState` the local `state` holds a `ViewportLayout`, not a state, so it becomes `viewport`.

A few temporaries only add noise. In `onDraw` a boolean copied from `hotspotsReady` carries a name that says nothing about hotspots. The condition can test `this.hotspotsReady` directly, and the check still runs each draw until positions exist, as the existing comment says. `size2` becomes `hotspotCount`. In the touch handler the copied `buttonListener` local goes the same way as the tap listener one. The casts themselves stay. If the listener is not an `ActMain2` it still throws, as the comments describe. I am not changing that contract here.

At the end of the initialisation that sets up `drawPaint`, `mPath` and `paths`, there is a bare `new ArrayList<>()` whose result is discarded. Removing it has no observable effect beyond one fewer allocation.

Since the whole point is zero behaviour change, a test should pin the visible outputs rather than the names. Double-tapping a sticker should still open a no-title dialog with a transparent background that can't be cancelled. Each of the four ids should trigger the same action as before. `readItemState` should produce the same `StickerState` for a viewport and for a sticker, with `flags` set both with and without bit 2. Unselected hotspots should still be drawn with a white, anti-aliased paint, and the album request should still fire with the hotspot's index when a hotspot is tapped.